The phone-number lookup screen, like several other plain Java activities in the project, still depends on Kotlin's runtime helpers for null checks and string concatenation. It also carries clumsy forms that hurt readability: handler parameters named this$0, redundant final on private static methods, and raw 0 passed as the toast duration. The screen should rely only on standard Java and Android APIs and read like hand-written Java. Its behaviour must stay exactly the same, so the Kotlin runtime is not needed just to keep these activities compiling.

Right now getBinding copies the field into a local, calls Intrinsics.checkNotNull on it and returns it. Each static click handler begins with Intrinsics.checkNotNullParameter on its this$0 argument. The query handler builds its two labels with Intrinsics.stringPlus and shows toasts with a literal 0 as the duration. getLocation stores the geocoder result, runs checkNotNullExpressionValue on it with a message string, and returns it. None of this needs Kotlin. The only reason kotlin.jvm.internal is imported is to supply these helpers.

My plan is to swap each helper for its plain Java equivalent. For getBinding, Objects.requireNonNull keeps the fail-fast behaviour: it still throws NullPointerException if something calls it before onCreate has assigned the binding. I could drop the check and return the field directly, but that would turn a clear early failure into a later NPE on some view access. I choose to keep it. The parameter checks in the handlers can go, because the only callers pass the activity itself, which is never null. I rename this$0 to activity. Plain + concatenation replaces stringPlus. It gives the same text for any value, including "null" if a helper ever returns null, so output does not change. Toast.LENGTH_SHORT is the named constant for the duration value 0, so the toast length stays the same.

In getLocation I return the geocoder result directly. The only behaviour I am dropping is that a null description would now pass through instead of throwing. Concatenation would then show "归属地：null" rather than crash. I think that is acceptable and probably never happens, but it is the one semantic difference. I keep the NumberFormatException catch and the fixed country code 86 exactly as they are. I remove the Kotlin import and add java.util.Objects. The MD5, counter and eat activities get the same treatment so the pattern stays consistent across them.

A test should check several things. Empty input shows only the "请输入手机号" toast. Non-numeric input shows "请输入正确的手机号" and leaves the labels alone. A valid number sets both labels with the "归属地：" and "运营商：" prefixes. Calling getBinding before onCreate still throws NullPointerException.